The photo gallery activity has leftover clutter in its wallpaper and share handling. Several local strings are looked up from the activity title resource, assigned, and then never used. The view holder creation also goes through a needless temporary. I'd like these dead statements removed so the code reads honestly, without changing how wallpaper setting, sharing or the grid behaves.

In the gallery activity, the wallpaper path sets `toastText` to `getString(R.string.Photogallery_1592904528_23fbd64da2_activity_title)` right after the stream is closed in the finally block. The share/chooser path declares `toastText` the same way before `startActivity(openInChooser)`. The fallback that sets the wallpaper after `ActivityNotFoundException` reassigns it. As far as these blocks go, nothing reads the variable afterwards, so each lookup is wasted work and suggests a toast that never shows. Before deleting the chooser-path declaration I still need to confirm that no later statement in that method uses `toastText`, because the fallback's reassignment depends on it and must go along with it. Getting a string resource has no side effect worth keeping, so deleting these calls doesn't change behaviour.

`onCreateViewHolder` builds a `PhotoViewHolder` into a local and returns it. I'll return the new instance directly. The Content activity and a few helpers have the same kind of leftovers and get the same cleanup. There is no new behaviour to test. The existing checks still apply: the IOException path still sets `wallpaperPending` to false and shows the toast, and the chooser fallback still works. A compile plus a quick manual pass over set-wallpaper and share is enough.